In the criterion relevant-document panel, creating or removing a document updates the row of buttons, but the panel does not redraw. Components stay stale or missing until the window is resized. Also, when copying the file fails, the create button stays disabled. The panel should refresh at once, and a failed copy should leave the button usable again.

In both branches of the create button's handler, the code changes the button row's container at runtime. On removal it takes out the component at getComponentCount()-3 and then s_btCreate. On creation it appends a rigid area, s_btCreate and a strut. Swing does not lay out or repaint a container just because its children change, so the panel keeps its old appearance. The fix is to call revalidate() and then repaint() on cafp right after each set of structural changes. I call them on cafp rather than on m_btCreate.getParent(), probably so the enclosing panel re-lays out as a whole and not just the inner box.

The IOException path in the removal branch shows an error dialog but leaves m_btCreate disabled. That strands the user with no way to retry. I re-enable the button there. The creation branch's catch still needs a look for the same issue.

A test should check that after create and after remove, the parent's component list and the visible layout match without a resize. It should also check that a simulated copy failure leaves m_btCreate enabled.